The summon request handler is harder to read than it needs to be. Its step comments are numbered 1, 3 and 4 with no step 2. A leftover "Deduct logic" remark says nothing. It also keeps throwaway copies of values that are already available, both in the cross-dimension entity lookup and for the teleport destination. I want this tidied so the flow reads plainly, matching the similar cleanup in the rename handler. Summoning, cross-dimension placement and the emerald charge must behave exactly as they do now.

Today the handler falls back to searching every server level for the hero's UUID. It stores each lookup in a separate `foundEntity` local and only then copies it into `entity` and records `sourceLevel`. Assigning the lookup straight to `entity` gives the same result. `entity` is already null when the loop starts. A miss leaves it null, and a hit sets `sourceLevel` and breaks, so the outcome after the loop is the same either way. The cross-dimension branch copies `targetX`, `targetY` and `targetZ` into `fx`, `fy` and `fz` before building the anonymous `ITeleporter`. That copy is only needed if the originals are reassigned. `targetY` and `targetZ` are plain locals that are assigned once, and `targetX` is probably the same, so the anonymous class can capture all three directly as effectively final. I still need to check that nothing reassigns `targetX` before that point, or the compiler will reject the capture.

I'd rather keep the comments than delete them. The numbering is the odd part, with step 2 missing, so I'll reword them as plain descriptions: making the hero persistent, working out the target and teleporting, and taking the emeralds once the hero has arrived. The "Deduct logic" line adds nothing next to the loop, so it goes. The rename packet handler uses the same numbered-step style, so I'll drop the numbers there too to keep the two handlers consistent.

None of this should change behaviour, so checks should confirm parity. A summon within the same dimension should still place the hero about 1.2 blocks in front of the player. A summon from another dimension should land at that same spot with the player's yaw. Emeralds should come out only after `entity` is non-null, and the `m_7500_` check, probably creative mode, should still skip the charge. A hero that cannot be found in any level should still leave `entity` null and take the same early-return path as before.